When a stored notification count survives a restart but its notification is gone, the next push still continues that stale count instead of starting fresh. Also, a newest-members push arrives while that list is hidden. Stale counts should restart, and hidden-list pushes should show nothing.

Right now hasPendingNotification builds an intent with ACTION_VIEW and calls PendingIntent.getActivity with flags 0. That call creates the PendingIntent when none exists, so the method probably always returns true. Callers then treat an old count, such as fav_notif_count, as still live. The lookup also doesn't match the posting side. buildAndShowNotification apparently sets no action on the intent, and it uses a one-shot flag for every type except 10. I'll drop the action and pass FLAG_NO_CREATE so the call only looks up an existing intent. I'll also include FLAG_ONE_SHOT whenever type != 10, so that the request code, intent and flags match what was posted. If this mirroring is wrong, the lookup misses even when the notification is showing.

In the listener service, type 110 currently falls through to other handling when shouldShowNewest is false. I'll make it return early instead. A test should pin down two things. With hide_f_newest set, a 110 push leaves zero notifications. With fav_notif_count set to 1 and no notification showing, a type 30 push shows the single, non-aggregated text.